The lead-creation screen's view model setup carries explicit casts on the results of creating AddMerchantViewModel and UserDetailViewModel. The factory's `create` is already typed by the class passed in, so the casts are redundant and trigger "no cast needed" warnings. Clean them up without changing behaviour.

In `AddLeadStepOneActivity`, `mViewModel` and `mUDModel` come from `ViewModelProvider.AndroidViewModelFactory(application).create(...)`, and each result is then cast with `as AddMerchantViewModel` or `as UserDetailViewModel`. `create` is generic: passing `AddMerchantViewModel::class.java` already returns an `AddMerchantViewModel`. So the casts do nothing at runtime, only add noise, and the Kotlin compiler flags them. Dropping them leaves the inferred types the same, so `mViewModel.init(this)` and every later use of `mUDModel` compile as before.

I could also move these to `ViewModelProvider(this, factory).get(...)` so the instances are scoped to the activity and survive rotation. That changes lifecycle behaviour, though, and this is only a warning cleanup, so I'm keeping `create` as it is. Other files are probably getting the same cast cleanup and are worth a look for matching patterns. No new test is needed; the project compiling with these warnings gone is enough.